The check-up number selection screen does not build against the current helper APIs. It calls an unclear `j(0)` on the bottom action bar and overrides `onResponseSuccess` on the response callback. Both should use the project's readable names so the screen compiles and behaves as before.

In `setupViews`, after `setupGrids` installs fresh adapters, the fragment shows the bottom action bar with `aq.id(R.id.bottomActionBar).j(0)`. That name is unclear. Elsewhere the query helper uses `visibility(...)`, as in `query.id(R.id.loginPnl).visibility(View.VISIBLE)`, so the intent is to make the bar visible, and 0 is `View.VISIBLE`. I'll switch to `visibility(0)`. Passing `View.VISIBLE` would read better, but I'll keep the literal to stay minimal.

The `postCheckUp` callback overrides `onResponseSuccess` and calls the matching super method. Other callers of `ResponseCallback` are moving to `onSuccess` and `onError`, so the override and its super call should become `onSuccess`. Otherwise the override no longer matches and the screen fails to compile. The guard on `getActivity()` and `response.body()` stays as it is. A test should confirm that the bar is visible after `setupViews` and that a successful check-up reply still reaches the handler.